HandMonsterBehavior and several other behaviors reach Spine bones through opaque names: a type `com.esotericsoftware.c.e`, a lookup `a(...)`, and accessors `p()`/`q()`. Nobody can tell what these mean without outside knowledge, and they break whenever that package layout changes. The wanted outcome is that these behaviors use the readable Spine runtime API, with the same behavior as today.

Today HandMonsterBehavior keeps `hitBone` as an `e`. It gets it with `getAnimationState().a("hit_bone")`. In `syncActorPosition` it centers the 150×150 `bounds` on `hitBone.p()` and `hitBone.q()`. From how those are used, `p()`/`q()` are the bone's world X and Y and `a(name)` is a bone lookup by name. So I switch to `com.esotericsoftware.spine.Bone`, `findBone`, `getWorldX` and `getWorldY`. The centering math stays exactly as it is.

I could keep the old names and add a comment, but that leaves the code tied to unclear identifiers. The same mapping has to go everywhere those names appear, not just this file. HeadHandsBossBehavior needs it for its hat bone and pupil bones, KupidonBehavior for its bow bone (`r()` becomes `getWorldRotationX`), ViktorBehavior for its laser start, and GunBehavior for bones, the slot's `setAttachment`/`getBone`, and `SkeletonAttachment`. Other callers probably still need a look.

A test should check that `syncActorPosition` puts the bounds' center on the bone's world position. It should also check that `findBone("hit_bone")` returns a bone for the hand skeleton and not null.